After a ticket goes to the Bluetooth printer, the connection is never released, and printing again on the same thread can crash. The printer should be let go two seconds after the last ticket is written, even when several tickets print in a row, so it is free for the next job and repeat prints do not fail. The main flow test should check this.

Right now `BtPrintQueue.write` sends the bytes `mCount` times, then calls `Looper.prepare()` on the writing thread and posts `reset()` through a new `Handler` two seconds later. That thread never runs a loop, so the delayed teardown never fires and the socket stays open. A second `write` on the same thread also throws, because `Looper.prepare` fails on a thread that already has a looper. I could guard the prepare and start a loop, but looping would block the writing thread. A better fix is a single `Handler` bound to the main looper, held as a field, with the teardown posted there.

Since tickets can arrive one after another, each write first removes any pending callbacks and then reposts. The teardown therefore runs once, two seconds after the last write, and not in the middle of a run of tickets. The test should pin this down. In the main flow, after the three guests appear, I take the socket from `TestSupport.btSocket()`, idle the main looper for two seconds, and assert that it is no longer connected. That needs imports for `BluetoothSocket`, `Looper`, `Duration` and `assertFalse`.